On the add-house step 2 screen, choosing the "5" option still shows the garden-area row and its divider, although that row's value is cleared. The row should be hidden for that option. Also, location fetching should not start until a street has been chosen; the user should get a warning asking them to pick a street first.

In the branch that handles "5", the code sets `llGardenArea.rlLayout` and `lineGarden` to VISIBLE. The same branch then blanks the garden-area text and `mInfo?.garden_area`. So the user sees an empty field that this option is not meant to use. The fix is to set both views to GONE there and keep the clearing as it is, so the hidden field also carries no stale value. I still need to check the other branches of that `when` to make sure switching back from "5" makes the row visible again.

Before `showLoadingView()` and `model.fetchLocation`, there are already early-return guards. I'll add one more that checks `TextUtils.isEmpty(mInfo?.street_id)`, shows `toToastWarning("请先选择街巷")` and returns. That way no loading view appears and no request is sent without a street. A null `mInfo` also counts as empty, so it is caught too. Tests should cover three things: the row and divider are hidden for "5", the warning appears when there is no street, and the fetch still happens once a street is set.